The frame-extraction screen no longer builds. Its fragment still refers to view names and range-seekbar calls that the current layout and seekbar no longer provide. That breaks the build for the whole app, not only this screen.

The screen should build and work exactly as it does now:
- the video preview plays,
- the range bar starts at the full length of the clip,
- the start and end times show next to the bar,
- the minus and plus buttons move either end by one second,
- dragging the bar updates the times and the chosen range.

Nothing about the screen's look or behaviour should change.

Right now the fragment sizes and wires views through the binding under names like startMinusButton, startPlusButton, endMinusButton, endPlusButton, startTimeText, endTimeText, startLabel, endLabel, rangeLayout, spacer and playerView. It sets up the seekbar with setMinValue, setMinStartValue, setMaxValue and setMaxStartValue. It also overrides two seekbar callbacks, onRangeSeekChanged and updateLabels. The binding fields come from the layout's view ids, and those ids now read startDown, startUp, endDown, endUp, startValue, endValue, startText, endText, rangeLinear, border and exoPlayer. The seekbar's setters and listener methods have new names too. So every one of these references fails to resolve, and both @Override annotations point at methods the listener no longer declares.

I could rename the layout ids back instead of touching the code. But other screens are being moved onto the same vocabulary: VideoBlurFragment uses exoPlayer and actionButton, and ReverseFragment2 uses the new seekbar calls and onRangeSeekbarFinalValueSelected. Reverting one layout would leave this screen as the odd one out. So I am renaming the references in this fragment to match the binding and the seekbar as they stand.

The seekbar setters need care, because two similar pairs exist and I must not swap them:
- setMinValue and setMaxValue set the bar's outer bounds, so they become setAbsoluteMinValue and setAbsoluteMaxValue.
- setMinStartValue and setMaxStartValue place the thumbs, so they become setSelectedMinValue and setSelectedMaxValue.

This applies both in the initial setup and in updateRange. The other seekbar calls keep their names: setBarHeight, setSteps(1000), apply, getSelectedMinValue and getSelectedMaxValue.

The two callbacks map as follows:
- onRangeSeekChanged becomes onRangeSeekbarFinalValueSelected, which stores the chosen start and end positions.
- updateLabels becomes onRangeSeekbarValueChanged, which writes the formatted times into the two value views.

updateRange calls the final-value callback itself after a button nudge, so that internal call must be renamed as well, or the nudges stop updating the stored positions. Both callbacks cast their Number arguments to Long. I am leaving the callback bodies alone so that behaviour does not drift during a rename.

The onClick branches compare the clicked view against the four button fields, so those comparisons must use the new names. Otherwise clicks match no branch and silently do nothing, even though the click listeners are set on the renamed views. The conditions inside each branch stay as they are:
- start minus needs startTime > 0,
- start plus needs startTime < endTime - 1000,
- end minus needs endTime > startTime + 1000,
- end plus needs endTime < media.getDuration().

Each branch updates its own value view and then calls updateRange. Beyond this file, the VideoBlurFragment and ReplaceFragment renames belong to the same sweep. I still need to check any other implementers of the seekbar listener and any other users of these layouts.

A test should pin down the following:
- The project compiles.
- On opening the screen, the start value reads "00:00" and the end value shows the formatted media duration.
- The bar's bounds and thumbs both span zero to the duration.
- Each of the four buttons moves its end by 1000 ms within the conditions above, and updates both the label and the seekbar's selected values.
- Dragging a thumb refreshes the labels through onRangeSeekbarValueChanged and records the positions through onRangeSeekbarFinalValueSelected.
- The player attaches to the exoPlayer view and plays.